The stepped ad-publishing container ignores the payment type the user picks (general or gift card). The container's title stays fixed, and steps cannot move the pager, so a step cannot tell the container to change the title or jump to another step. The container should follow a shared model that holds the payment type, the current step and the title. Back navigation should go through that same state, so the visible page and the shared state never disagree.

Right now AdPublishContainerActivity gets a plain BasePublishViewModel through viewModels(). It sets up vpPublishContainer with swiping turned off and the AdPublishStepsPagerAdapter attached. onBackPressed sets pager.currentItem to the previous index when currentItem is above 0, and otherwise calls super. Nothing ties the title or the pager position to shared state. Step fragments page in through the adapter, so they probably reach this view model scoped to the activity. They have no way to say "go to step N" or "retitle for gift card".

I will switch the activity to PaymentTypeViewModel, which carries the payment type, selectedIndex and title. After the adapter is set, I observe title into binding.titleView.setTextCenter and selectedIndex into setCurrentItem(it, false). Smooth scrolling is off there, which suits a pager the user cannot swipe. onBackPressed should then call setSelectedIndex(currentItem - 1) instead of changing the pager directly. If it wrote to the pager, the view model's index would go stale, and a later step change based on that index would jump to the wrong place. The guard stays the same: at index 0, back still falls through to super.

I still need to check that PaymentTypeViewModel extends or replaces BasePublishViewModel where the steps use it. Otherwise the activity and the fragments would hold different instances. The BasePublishViewModel import may become unused. A test should pin down four things: that back on step 2 lands on step 1 and updates selectedIndex, that back on step 0 finishes the activity, and that changing title or selectedIndex from a fragment updates the container.